The logging calls in PayloadReceiver are hard to read. They go through NearbyTransport.logger as a chain of opaque single-letter `a(...)` methods, so it is unclear which call sets the level, which attaches the cause, which records the log site and which emits the message. I want these calls to read as normal fluent logger calls. The same cleanup is happening across the app's other failure-logging paths, and this file should match them.

PayloadReceiver logs in two places. The first is when ProtoMessage.parseFrom throws InvalidProtocolBufferException: it logs at SEVERE with the exception attached and the injected site onPayloadReceived at line 304 of ConnectionsAdapter.java, then returns without invoking any callback. The second is when the authorization result is not authorized: it logs "Authorization failed" at SEVERE with site line 331. The chains reuse the name `a` for the level, the cause, the site and the final message, which hides what every step does. I'll rename the calls to the descriptive logger API: `at(Level.SEVERE)`, `withCause(e)`, `withInjectedLogSite(...)` and `log(...)`. The other failure loggers and the setup callbacks are being converted the same way.

This is purely a naming change. The arguments stay identical: the class path string, method name, line numbers and message text. Control flow after each log is unchanged too: the early return on a parse failure, and the onConnectionResult call that follows an authorization check either way. The logger type behind NearbyTransport.logger has to expose the new method names, and that probably still needs a check. A test should confirm that a malformed payload produces one SEVERE entry carrying the exception and no callback, and that an unauthorized result logs once and still reports the connection result.